Clicking the notification screen's action to collect the current list's message ids calls unclear short methods, g().x(...) on the activity and d() on the message LiveData, instead of the standard AndroidX fragment-manager and LiveData calls. This likely fails to build against the real libraries. It should use the proper APIs and behave the same.

Right now the listener looks up the visible page's fragment by a tag built from "android:switcher:2131298069:" plus the view pager's current item. It does this through activity.g().x(...). It then reads the list with viewModel.messages.d(). Those short names are unclear, and they probably don't match any method on FragmentActivity or LiveData. Other listeners are being moved onto getValue() and setValue() in the same way, so I'll do the same here. I'll use getSupportFragmentManager().findFragmentByTag(...) and messages.getValue(). The tag format, the instanceof NotifiListFragment guard and the id collection all stay as they are.

One edge case stays open. getValue() can return null before the list has loaded, and the loop would then throw. This change doesn't address that, so it probably still needs a look. A test should check two things. The right page's fragment should be found by its switcher tag. The collected ids should match the NotifiDetail items in the current list, in order.